The drawer click listener cannot be built against the support library the app uses. Its activity field and constructor use a type, android.support.v7.a.b, whose meaning is unclear. It also fetches the purchase tab's fragment through calls f() and a(...) that are just as unclear. The main screen passes itself, an ActionBarActivity, so the listener has to accept that. The register row must still open the purchase tab and trigger the register page.

Today DrawerItemClickListener keeps its activity as android.support.v7.a.b. For the register row it calls setCurrentTab(3) and then looks up the "tab4" fragment with activity.f().a("tab4"). It casts the result to PurchaseFragment and calls handleRegisterTrigger when it is not null. The type and both calls are unclear, and none of them match the ActionBarActivity that MainActivity passes in as this. I'm typing the field and constructor as android.support.v7.app.ActionBarActivity and using getSupportFragmentManager().findFragmentByTag("tab4"). FragmentActivity would be enough for that one call, but ActionBarActivity matches the caller and keeps action-bar access for the other drawer rows, which I still need to check.

The index and tag still agree: MainActivity tags tabs "tab" + (i + 1), and index 3 holds PurchaseFragment. Right after setCurrentTab the fragment may not be attached yet, so the lookup can return null. That is why the null check stays, and PurchaseFragment.onResume calls handleRegisterTrigger anyway. A Robolectric test should click the register row and check three things: tab 3 is current, WebViewActivity starts once with page "register", and the stored flag is cleared.